When editing an exact location address, changing the second line and then typing the first line back to its original value marks the address as not dirty, so the pending line 2 edit can be lost. The address should stay dirty while either line differs from its original.

Right now OnAddressLine1Change sets isDirty only by comparing the new line 1 text with originalAddressLine1. The comment there even admits that a pending line 2 edit is not reflected. So if I edit line 2 to "Flat 4", change line 1, and then restore line 1, the flag drops to false even though line 2 still differs. Judging against the originals rather than the previous edit is correct, because undoing a change should clear the flag. The gap is that only one field is checked.

The fix is to OR in a check of state.addressLine2.text against originalAddressLine2, and to update the comment to match. I'll keep the comparison against originals rather than tracking a sticky flag, so that a full undo of both lines still clears it. The line 2 handler probably needs the mirror check, and I still need to look at it. The test should pin the scenario: set line 2, change line 1, restore line 1, then assert isDirty stays true.